The login data model and its log helper are being reworked: the inner login record gets a shorter name and the log formatter becomes a call on the login value. `isLoginExpired` has to follow that rework without changing what counts as expired or when logout on expiry starts.

Today `isLoginExpired` reads the current value of `App.appViewModel.loginInfoLiveData` and logs it through the free function `toLoginLog(loginInfo)`. It then compares `it.loginInfo.expiresAt` with `System.currentTimeMillis()` using a strict less-than. An expiry time equal to now therefore counts as not expired. When the login has expired, it starts `logoutOnExpiry()` and returns true before logout finishes. Once the wrapper's inner record is renamed and the formatter becomes a receiver-style call, this code no longer matches the model.

I only switch this method to `loginInfo.toLoginLog()` and `it.info.expiresAt`, and keep the comparison and the logout behaviour as they are. The LiveData value can be null, so the new formatter must take a nullable receiver and still log sensibly when there is no login. Other places that call the old free function or the old property probably need the same update, and I still need to look for them. A test should check that expiry equal to now is not expired, that an earlier time is expired and starts logout, and that null login info logs without crashing.